The settings screen's "meet ID" field currently shows the user's title rather than their plan code. The support form also sends the user's title as its type, while its switch expects plan codes such as "belrazo-business-single". Both should use the user's plan code so what is displayed and sent is correct.

In UserSettingsPresenter, refreshUser() and the block that refreshes user info both call view.showMeetId with AppSession.getInstance().getUserTitle(). So the meet-ID field shows a title string. ContactSupportFragment has the same mismatch in sendSupportMessage(): it switches on getUserTitle(), but its cases are plan identifiers like "belrazo-business-single", which a title probably never matches. The cause is the wrong session accessor. I'm switching these call sites to getPlanCode() and leaving the view method and the switch alone.

I'll check whether getUserTitle() has other callers that expect a plan code. I'm not removing it, because it may still be right elsewhere. If getPlanCode() can return null, the switch in the support fragment would throw, so that needs a look. A test should stub a session with different title and plan code values. It should assert that showMeetId receives the plan code in both refresh paths, and that the support message picks the branch matching the plan code.